JObject is now a thin layer over JObject_2 that only adds the anchor constants, so code that wants the most general drawable UI object has to name JObject_2. JObject should be the root drawable type. The holders in the transfer screen that take arbitrary parts should accept any such object, not only JObject_2.

In this screen, getNameComponent builds a front and a back object according to the state of ProfessData. Any other state leaves front null. NameComponent keeps both as JObject_2, and ValueComponent keeps its titol as JObject_2. None of these fields needs anything beyond the box, position and paint. Now that JObject carries the box, anchor, image bookkeeping and abstract paint itself, those members belong on JObject. JObject_2 then sits below it, probably as a subclass. I could leave the fields typed JObject_2, and they would still compile while every assigned object is a JObject_2. But anything that is only a JObject, such as an element that list.firstElement() probably now returns, would not fit.

So I widen the local variables, the fields and the NameComponent constructor parameters to JObject, and add the JObject import next to the existing JObject_2 one. The classes still extend JObject_2. The null front case stays as it is. Other files need the same widening, such as list locals and context holders. RankConnect, which used to extend JObject to get JObject_2's behaviour, should now extend JObject_2 directly. A test should check that the name and value components still position and paint their parts as before, and that a null front is still handled.